The Bluetooth device-picking code uses unclear local variable names: `aux` in the search result click handler, `contact` in the device list adapter, `devicel` in the found-device receiver, and `class1` or `btDeviceInstance` for a `Class` object. These names make the code hard to read and review. They should say what each value is, without changing any behaviour.

In `SearchResultClickListener.onItemClick`, the `BluetoothDevice` taken from `search.devices` at the clicked position is held in a variable named `aux`. If it is bonded, its name and address go back under the NAME and ADDRESS extras and the activity finishes with RESULT_OK. Otherwise it is passed to `ToggleAutoHandsFreeConfig.createBond`. The name `aux` says nothing, so I'm renaming it `device`. That matches what the adapter's `contact` becomes, so the same object gets the same name across the classes. In the receiver the outer variable is already `device`, so the inner loop variable there has to become something distinct, and `knownDevice` fits. In the reflection helpers, `btDeviceInstance` actually holds a `Class`, not an instance, so both helpers use `btDeviceClass`.

This is a pure local rename. Nothing outside these methods can reference the names, so no callers change. The only risk is shadowing or a missed occurrence, and the compiler would catch either. No new test is needed. Existing behaviour for bonded and unbonded clicks should stay exactly as it is.